MelrerelManager exposes two public getters for the same stored context: one named getContext and an oddly named duplicate, getmContext. Callers are split between them, which makes the API confusing. The duplicate should be retired so only getContext remains. In Setup, the local flag in checkPlayServices is named playServicesFree, which misdescribes what it holds. It should be renamed to say what it means.

MelrerelManager has getContext and getmContext, and both return mContext. The second looks like it was generated from the field name, and it adds nothing. The setter setmContext follows the same naming pattern, but I'm leaving it alone for now so this cleanup stays small. Setup's GCM registration path calls getmContext when it lazily creates the GoogleCloudMessaging instance. I'll switch that call to getContext and then delete getmContext. Since the method is public, I still need to search the rest of the project for other callers before removing it, or the build will break.

In checkPlayServices, the boolean ends up true only when the result code equals ConnectionResult.SUCCESS, and it is forced to false in the exception handler. "Free" doesn't describe that at all. I'm renaming it to playServicesAvailable in the declaration, the assignment, the catch block and the return. Nothing about the logic or the log messages changes. There's no new behaviour to test. The useful check is that the project compiles with getmContext gone and that GCM registration still receives a non-null context.